Home start-up has no test coverage. Nobody checks the server-driven splash message (its heading, body, button and link, and how long it stays up), how a non-numeric display time is handled, what happens on a server error or an unreachable server, or the streaming key. Each of these can regress without anyone noticing. I want Robolectric tests that start the home screen the way the splash screen opens it and confirm which screen the user ends up on. Each scenario should need only a short server config.

The shared test helper can already write a JSON file for the stubbed database, start a server, and run the main looper until a condition holds. What it lacks is anything that builds a server config or drives HomeActivity. Every start-up scenario depends on a config with a status flag and key/value entries in "matches" such as showsplash, heading, time and buttonlink. Every scenario also ends by asking which fragment the activity shows. Writing that JSON and that fragment-manager lookup inline in each test would be noisy and would drift between tests.

I am adding three helpers. The first, config(status, entries...), takes alternating key and value strings and builds the matches array from them. It always adds an empty categories list and one channel group holding a single enabled channel with a local m3u8 URL, so there is always one event to show after the splash. Entries are read in pairs, so an odd count would go past the end of the array. That is acceptable in test code, but callers must pass pairs. The second, startHome(), builds HomeActivity through Robolectric and calls setup(), which mirrors how SplashActivity launches it. The third, shows(activity, class), looks up the fragment in R.id.frame_fragmentholder and checks that it is an instance of the given class and that its view has been created. The view check stops a fragment that is added but not yet laid out from counting as shown.

The tests built on these should pin down several things. The splash texts and button appear. The button fires an ACTION_VIEW intent to the configured link. The bottom nav stays hidden until the configured time passes, and then the events fragment appears. A non-numeric time skips the message entirely.